In FieldUtils, the static set of wrapper and String classes is named just `set`. That name says nothing about what the set holds or why, so isPrimitive and the related Javadoc are harder to read. The field should get a descriptive name, with no change in behaviour.

FieldUtils builds an unmodifiable set of the wrapper classes, Void and String in a static initializer and stores it in a private static field called `set`. isPrimitive returns true when the class is a Java primitive or is in that set. The field's Javadoc says these types are rendered with String.valueOf rather than as JSON, but the name `set` carries none of that. Readers of isPrimitive and its Javadoc ("types in set") have to scroll up to learn what the set means. I am renaming it to plainTypes, which matches the "rendered plainly, not as JSON" meaning.

The field is private, so the only references should be inside this class: the assignment in the static block, the check in isPrimitive, and the isPrimitive Javadoc. Other code that reads `set` inside FieldUtils still needs a look before I finish. I am not touching the local `wrapper` set or the contents of the collection, so behaviour stays exactly the same. Any existing isPrimitive tests, such as String, Integer and int returning true and an ordinary bean class returning false, should pass unchanged.